When an own-expense row in SFBDB_PPRGF was already partly paid, paying an invoice settles it wrongly. The amount applied replaces the earlier payment instead of adding to it. The row is not marked fully paid, and nothing carries over to the next expense. Payments should cover only what is still owed on each expense and pass the rest on, so that balances and states stay correct.

In FSRealizarPagoFactura, the loop over expenses compares the remaining payment (valorGastoPagado) with the row's full PVA_GASTO and ignores valorPagado. With 12.00 owed, 5.00 already paid and 9.50 to distribute, 9.50 is not greater than 12.00, so the code takes the else branch. That branch sets valorGastoPagadoT to 9.50, which throws away the prior 5.00. It leaves the row partial and zeroes the remainder. The 2.50 that should reach the next expense is lost. The first branch's comment already describes the right idea: take total minus already paid. The comparison just never used it.

I'll make both branch conditions compare against valorGastoTotal minus valorGastoPagadoT. The first branch already computes diferencia that way, so it works once the condition is fixed. In the second branch I'll add the payment to the existing paid amount. I'll compute diferencia from the new total paid and test full payment with isEquals against that sum. Then I'll set the remaining amount to zero explicitly. Two edge cases matter. An exact match on the outstanding amount should go to the else branch and reach estado 3. A row with nothing paid before should behave as it does now. The test pins the scenario above: two rows of 12.00 (5.00 paid) and 2.50, with 9.50 to apply. It expects "12.00 3 2.50 3", meaning both rows end fully paid with estado 3.